The JavaScript bridge class has a few misleading names. The country lookup and the language lookup both hold an uppercased SIM country ISO code in a variable called `locale`, which suggests a full Locale object or language tag rather than a two-letter country code. The alert dialog method's title parameter is spelled `pupTitle`, a typo next to `popUpMessage`. I want these names to say what they hold, so the code reads correctly and is not misread during later edits. Behaviour must stay exactly the same.

In the country method, the code reads the SIM country ISO from the TelephonyManager, uppercases it, and falls back to the configuration locale's `getCountry()` when it is empty. The result goes into a String named `locale` and is then returned. The language method does the same SIM lookup. When the current language contains "en", it walks `Locale.getAvailableLocales()` and checks whether each locale's country contains that string. In both places the variable is always a country code, never a locale. That matters most in the language method, where `locales[p]` and `Locale` sit right beside a String called `locale`, and the comparison `langCountry.contains(locale)` reads as though a country were compared with a locale.

I will rename the variable to `country` in both methods and leave every expression around it untouched. I will not pull the repeated SIM lookup into a shared helper. That would be a structural change, and it would blur the point of a pure naming cleanup. In `showAlertDialog` I will rename `pupTitle` to `popUpTitle` and update its single use in `setTitle`. The parameter order and the method's signature as seen from JavaScript stay the same. Calls from JavaScript match by method name and argument position, not parameter names, so no script needs changing.

Every rename is local to a method body or a parameter list, so no other code needs edits, and I will check that nothing else uses those names. The loop's lack of a break and the swapped positive and negative button labels are already documented in comments, and I will leave them as they are. For tests, the existing behaviour should be pinned down. A non-empty SIM ISO should be returned uppercased. An empty SIM ISO should fall back to the configuration country. An English language with a SIM code should still resolve to the last matching available locale's language. The alert dialog should still show the given title and message.